When an order has no stored scene, the grid scene screen lists the distribution boxes its construction recorded. Each box seems to take up a whole screen, so the second box is pushed off-screen and the user has to scroll to find it. Each box should be only as tall as its photos, with the next box visible just below, so every box can be seen and photographed.

The existing test, sceneOfAnUnseededOrderListsItsBoxes, only waits for the text "配电箱2" to appear. That check passes even when the second box sits far below the visible area, because the text is in the view tree either way. So the test hides the real complaint: a box row that is probably a screen high. The likely cause is the box item's root height filling its parent instead of wrapping its content. I plan to fix that in the item layout rather than resize rows in adapter code, since the layout is where the height is decided. I still need to check the layout to confirm this. The same mistake seems to affect list rows on other screens, which are being checked the same way.

For the test, I pin the screen height with a Robolectric qualifier of h800dp so the result does not depend on the default device size. I then find the row holding "配电箱2" with TestUtil.row and wait until its height is greater than zero, because layout may not have run yet. Finally I assert that its top is less than its parent's height, which means the row starts on screen below the first box's photos. This needs assertTrue imported. The rest of the test, the commit toasts, stays as it is.